The item detail screen's binding no longer lines up with its shared base class. The base class now names all of its view fields in one uniform numbered style (text5, text6, text7 and so on), but the item detail binding still refers to thirteen of them by their old descriptive names, such as baseAcValue, name and weightValue. The item detail binding needs to refer to the views by the base class's current names so the project builds. Each view must still show the same text and visibility as before: armour class, destruction, dex modifier, stealth, charges, name, recharge, strength and weight.

ItemDetailBinding extends EveryDetailBinding2 and reaches into the public final view fields that the base class declares. It uses those fields in two places. The constructor clears the locating tags with setTag(null). executeBindings writes text and visibility, each block guarded by a dirty-flag mask such as 0x409, 0x601 or 0x411. Every one of those references uses a descriptive name: baseAcValue, destructionDescriptionValue and Key, dexModifierValue and Key, disadvantageValue, maxChargesValue and Key, name, rechargeDescriptionValue and Key, strengthValue and weightValue.

The base class is being brought in line with the rest of its fields, which already use the numbered pattern (text5, text7, text8, text11, text20, text23 and so on). Once it declares text6, text9, text10, text21, text22, text24, text33, text34, text35, text41, text42, text47 and text55 instead, every reference in this subclass points at a field that no longer exists. So the subclass has to follow.

I could add descriptive aliases or getters in the base class to keep the old names alive. That would give each view two names, which cuts against the point of making the base class uniform. The simplest fix that keeps the two classes in step is to rename every reference here to the field that now sits in the same slot. I then leave the behaviour exactly as it is. I don't touch the dirty-flag masks, the values passed to setText, or the order of the blocks. rootScrollView stays a private field taken from bindings[0], and setRootTag and invalidateAll stay where they are.

The risk lies in the pairing. The mapping follows the base class declaration order: baseAcValue becomes text6, destructionDescriptionValue and Key become text9 and text10, and dexModifierValue and Key become text21 and text22. disadvantageValue becomes text24, maxChargesValue and Key become text33 and text34, and name becomes text35. rechargeDescriptionValue and Key become text41 and text42, strengthValue becomes text47, and weightValue becomes text55. Swapping a value and a key would still compile but would put text into a label. For the key/value pairs, I need to make sure setText still goes only to the value view (text9, text21, text33, text41). Both views of each pair should still get the same visibility, so a label never shows without its value. I also need to check that the positional casts in the constructor still match the base constructor's parameter order. The base class comment says any change there must be matched in the subclass, and a mismatch would only appear at runtime as a wrong view or a ClassCastException.

Other subclasses of these bindings probably need the same treatment; EveryItemBinding3 is being adjusted alongside. Any fragment or adapter that reads these fields directly, for example itemDetailBinding.name, also needs a look and should move to the new names. The layout's view ids and the binding indices should stay the same, so only the Java-side names change.

A test should bind an item with known values and check the results field by field. text35 should show the item name, text6 the armour class, text47 the strength, text55 the weight text and text24 the stealth text. For each key/value pair, it should check that the visibility matches across both views when the detail is empty and when it is present. It should also change a single property and confirm that only the matching block re-runs, which pins the masks to the right views after the rename.